Several local variable names in the vertical ad view misdescribe what they hold, and this makes the layout code harder to read and review. The indicator bar's size variable is called a width, yet it is used as the bar's height. The icon padding variable is called "top" even though it is applied to the top, left and right. The bottom-padding variable in the content update has an unclear name. The names should match what each value does. The same indicator-bar misnaming in the horizontal ad view should also be fixed, so the two views stay consistent. Behaviour must not change.

In `VerticalAdView`, `createIndicatorBar` computes 12 dp into `indicatorBarWidth`. It then passes that value as the second argument to `RelativeLayout.LayoutParams`, after `MATCH_PARENT` for the width. So the value is really the height of a full-width bar aligned to the parent's bottom, and calling it a width misleads anyone adjusting the layout. In the icon builder, `iconPaddingTop` (5 dp) is passed for the left, top and right padding, with a separate 8 dp `iconPaddingBottom`. The existing comment says the same thing, which makes the "Top" suffix plainly wrong. In `updateContent`, `dpXBottomPadding` starts at 0 and is set to 55 when the ad is not of the action type with the visible title and size. It is then converted with `DensityUtil.dpToPx` and applied as the owner's content-layout bottom padding. The name works, but the "dpX" prefix is unclear.

I am renaming these locals to `indicatorBarHeight`, `iconPadding` and `bottomPaddingDp`. The last name says both the unit and the role. I am not restructuring the code, for example by using a single padding call or introducing constants. A pure rename keeps the change easy to verify and cannot shift any pixel value. `iconPaddingBottom` already fits, so it stays. `HorizontalAdView` has an identical `createIndicatorBar` with the same `indicatorBarWidth` mistake, and I am giving it the same rename so the two views read alike.

All of these are method-local variables, so no callers outside the methods are affected. I still need to check that every use inside each method is renamed, or the code will not compile. The values stay the same: 12 dp, 5/8 dp and 0/55 dp. A test, if any is written, only needs to confirm that the indicator bar height, the icon padding and the content bottom padding are unchanged for both ad types. A successful build is the main check.